The launcher activity builds its game and splash fragments through non-default constructors that take the activity. Android can only recreate fragments through their no-argument constructor, so after a configuration change or process restore the fragments lose that activity reference. Fragments should work the same either way.

Today AndroidLauncher creates GameFragment and SplashFragment by passing `this` into a one-argument constructor that stores it in the `androidlauncher` field. Each class also has an empty constructor. When the framework restores the fragments, it calls the empty one, so the field stays null until something else sets it. SplashFragment's onCreateView already assigns `androidlauncher` from `getActivity()`. That makes the constructor argument redundant there and points to the right pattern. Lint also warns about fragments with non-default constructors.

The fix is to drop both one-argument constructors and the explicit empty ones, leaving the implicit default, and to create both fragments with no arguments. I am not passing the reference through a Bundle, because an activity cannot go in arguments. GameFragment's onCreateView and any other code that uses `androidlauncher` still need a look, to make sure it is set from `getActivity()` or through attachment before use. A test should rotate the device and check that neither fragment hits a null launcher.